The XML export in SS3Database formats utterance and entity start and end times through a private helper named just `t`. Its parameter is also named `t`, so the name hides what it does. The helper should get a descriptive name. The exported output must not change.

The export walks partitions, segments, utterances (SS3GlossWindowItem) and entities. For each utterance and entity it writes "start" and "end" attributes built by calling a private static method `t(TimeInfo t)`. That method returns the movie time concatenated onto an empty string. A one-letter method whose parameter has the same name is confusing to read next to `add(d, ...)` calls, so I'm renaming it to `timeText`. The name says it turns a TimeInfo into attribute text. I'm keeping the body and the empty-string concatenation exactly as they are, so the serialized values stay identical.

The method is private, so its callers can only be inside this class. The four calls in the utterance and entity loops need updating, and I should search the rest of the file for any other use of `t(`. I'll leave the parameter name alone. Output is unchanged, so an export-and-compare test, if one exists, should still produce the same XML byte for byte.